The service-set purchase screen builds its tabs through FragmentCallbackDispatcher, an indirect callback keyed by a numeric id (0). That hides where tab titles come from and ties the screen to an opaque dispatch mechanism. The sibling WelbeVik screen drops its own numbered dispatcher in the same effort. Tabs on this screen should be labelled directly from the service-set type titles. Event handling and the empty state should come from their current packages, with the screen behaving the same for users.

Today ZalbeDorForPurchaseFragment hands TabLayoutMediator a FragmentCallbackDispatcher built with an id of 0 and the fragment itself. Nothing in this file shows what that dispatcher does with the id. I assume it routes back to the fragment to configure each tab, but I still need to check that it only sets titles. A reader can't tell from here how a tab gets its label. I'm replacing it with the mediator's ordinary configuration lambda, which sets tab.text from serviceSetTypes[position].title. Then the labels come from the same list that feeds the pager. Other options are to keep the dispatcher or to add a new wrapper, but the stock TabConfigurationStrategy lambda needs no extra type and matches what WelbeVikFragment now does.

The lambda assumes serviceSetTypes is in scope and has at least as many entries as the adapter has pages. I need to confirm it is the same list passed to ServiceSetTabsAdapter, or an out-of-range index becomes possible. setTabSpacing is called after attach, when the tabs exist; I should check whether this screen calls it after attach as well. Along with this I'm swapping baseHandleEvent to dialogs.handleUiEvent, aliased so its call sites stay unchanged, and importing EmptyState from app.tinkoff. Both need a check that their signatures match. A test should attach the mediator and assert that each tab's text equals the matching type title, in order.